In the splash container view's constructor, the local that sets the magnified preview's dimensions is named as if it were a radius. It is actually the full width and height of a square bitmap, and it is also what gets handed to the splash view. The misleading name invites wrong arithmetic later, such as doubling it or centering with it. The variable should be named for what it holds. Behavior must not change.

The constructor converts 100 dp to pixels and stores the result in previewRadius. It then uses that value as both the width and the height in Bitmap.createBitmap for the square backing bitmap. The comment right beside it calls this a square bitmap. The same value goes to mSplashView.setPreviewCanvas along with mCanvas. Nothing here treats it as half of anything, so "radius" is simply wrong. Anyone who later draws a circular preview into mCanvas could easily take it as a radius and double it, and the preview would overflow.

I'll rename the local to previewSize and update both places that use it. I'm not renaming the parameter of setPreviewCanvas inside SplashView. That sits in another file, and I want to keep this change to one file, though it probably deserves a look for the same confusion. The conversion, bitmap config and call order all stay as they are, so there is nothing new for a test to pin down. At most, a test could confirm that the bitmap is still 100 dp square.